The command executors across the plugin, including the clear-inventory command, start by copying the `CommandSender` into a local named `p` and use that alias throughout. The name reads as "player" even though the value can be the console, which makes the `instanceof Player` checks and casts harder to follow. The handlers should refer to `sender` directly. The clear-inventory handler's behaviour, permission check and messages must stay exactly as they are now, so the cleanup is safe to apply to every command and easy to review.

Right now `onCommand` assigns `CommandSender p = sender;` and does everything through `p`. That covers the `EssentialsRec.clearinv` permission check, clearing the caller's own inventory when there are no args and the caller is a Player, and the one-arg branch that looks up `Bukkit.getPlayer(args[0])`, clears the target and messages both sides. When the sender is the console it uses `getName()` instead of a display name. The remaining branches send the usage line, NotOnline or NoPerm. The alias adds nothing. It holds the same reference, and its name suggests a player when it may not be one, which is exactly the case the `instanceof Player` checks exist for.

I'm dropping the local and using the parameter directly everywhere it was used. The other route would be to rename `p` to something more accurate, but keeping a second name for the same object still leaves two names for one thing, and the method signature already provides a clear one. The same pattern is being removed from ItemGive, SetGameMode and PlayerKick, so all the executors read the same way. Other executors not yet touched probably need the same look.

No logic changes. The conditions, branch order, casts, message strings and the final `return true` stay as they are. A test should confirm that behaviour is identical. A player with no args has their own inventory cleared. The console with no args gets the usage text. With one online name, the sender gets the success message and the target gets a message naming the sender, with the console shown by `getName()`. An offline name gets NotOnline. Two or more args get usage. A sender without permission gets NoPerm. In every case the method returns true.